The corner-point getters of the ATFM profile area (top-left, top-right, bottom-left, bottom-right) each declare a local `y` variable set to 0 that is never read. The literal 0 is passed straight into the point instead. This produces unused-variable warnings and invites confusion about which height is meant. The getters should be tidied so only the values actually used remain, with no change in the points they return.

Each of the four getters, getTopLeftPoint, getTopRightPoint, getBottomLeftPoint and getBottomRightPoint, computes `x` from the zone min or max X minus getOffsetX(). It computes `z` from the zone min or max Y. It also declares `final double y = 0`, but then builds `new LocalPoint(x, 0, z)` with a literal zero, so `y` is dead. There are two ways to clean this up: pass `y` into the constructor, or delete the variable. I delete it, because the literal already says what the vertical coordinate is, and a named `y` that is always 0 adds nothing.

The returned points are unchanged: the same x, 0 and z go into the same constructor. No caller can observe a difference, so I don't expect other code to need adjusting, though the related files changing alongside probably carry similar warning cleanups. A test only needs to pin down that each corner point still has its x taken from the zone bound minus the offset, a height of 0, and z equal to the matching zone Y bound.